Event reporting is split across differently named helpers: the panda-coin recharge action uses one, and the shelf slide menu uses another. All analytics calls should go through one shared statistics entry point, so reporting stays consistent and is maintained in one place. Event IDs and labels must not change.

Right now `startRecharge` asks `LoginGate` to check login, passing a `PandaCoinLoginCallback`. It then immediately calls `StatisticsUtil.onEvent` with the action's activity, event id 50006 and a fixed label. Elsewhere, `ShelfSlideMenu` reports events 50600 and 50018 through `EventTracker.onEvent`. Two call paths for the same job make it easy for behaviour to drift. I am moving every call site to `StatisticsHelper` and changing the imports to match.

The call shape stays the same: activity, integer id, string label. So this is a change of import and receiver only. I considered wrapping the old helpers instead, but that keeps the split alive. The event is still logged right after `checkLogin`, not inside the callback. Other users of the old helpers probably need the same switch, and I still need to check for any that remain. A test should confirm that starting a recharge records event 50006 with an unchanged label through the shared helper.